The view-model input supplier in FragmentViewModelProvider types the fragment's creation extras as the opaque u9.c_2. It should use the real AndroidX CreationExtras type, and so should every sibling supplier and factory lambda, so the code reads plainly and matches the lifecycle API.

FragmentViewModelProvider is a Function0 whose mode picks what it returns. Mode 0 gives the fragment's factory, falling back to getDefaultViewModelProviderFactory when that factory is null. Mode 1 gives getViewModelCreationExtras, falling back to getDefaultViewModelCreationExtras when that is null. Any other mode gives getViewModelStore. The only problem is the local in mode 1, which is declared as u9.c_2. That name is unclear and hides the fact that this value is androidx.lifecycle.viewmodel.CreationExtras. I am changing the import and the local's declared type and leaving the logic alone, so the null fallback behaves the same.

The same pattern repeats in many sibling suppliers, in Function1 factories that cast their argument, and in two Kotlin `as` casts. All of these need the same retyping so they agree with one another. getViewModelCreationExtras also has to return CreationExtras, so its declaration still needs a look. No new test is needed beyond compiling. An existing check, if there is one, should pin down that null extras fall back to the default extras.